Several test classes in the groups, deep-link and stepper tests each declare their own private SessionRepository stub and CalendarUtils clock just to build an OnboardingViewModel or a StepNavigator. These copies are near-identical but drift in small ways: the onboarding step, the fixed time, and whether the step can be set. The boilerplate should live in one shared test helper, with those differences passed as values. Then changing either interface means one fix instead of many.

Today GroupsTestSetup defines a private Session class that returns no current session, throws on login and create, reports zero sessions and onboarding step 0, and ignores setGroupOnboardingStep. It also defines a Clock object fixed at 500L with day and month 1. GroupNavigationFragmentTest, DeepLinkHandlerTest and StepNavigatorTest carry almost the same pair. DeepLinkHandlerTest differs with step -1 and time 0L, and StepNavigatorTest keeps a mutable step that setGroupOnboardingStep writes. Because each copy implements every SessionRepository and CalendarUtils member by hand, any change to either interface has to be edited in every copy. I will move them into the shared testing package as an OnboardingSession taking an initial step and a TestClock taking the current time. That is better than keeping any one file's private object as the template, because one takes a single default and the other needs a settable value.

The defaults need care. OnboardingSession() has to mean step 0, and TestClock() has to mean 500L, so GroupsTestSetup and the fragment test behave exactly as before. DeepLinkHandlerTest passes -1 and 0L explicitly. OnboardingSession must store the step that setGroupOnboardingStep receives, since StepNavigatorTest checks that moving on records the step in the session. Day, month and getDurationMillis should keep their current behaviour. The existing group, deep-link and stepper tests passing unchanged is the check I need, and the other files that still hold their own copies probably want the same switch.